The binding classes register some id-bearing views with raw integer literals instead of resource id constants. These numbers stop matching whenever resource ids are regenerated, and they can't be read. SwipeListBindingImpl should map its slot 3 view through the named resource id so the lookup keeps working across builds.

In SwipeListBindingImpl, the static block fills sViewsWithIds with two entries: 2131362278 goes to slot 2 and 2131362277 goes to slot 3. Both are plain numbers. The view behind slot 3 is the recycler, which I can identify as R.id.recycler_view3_4, so I am replacing that literal with the constant. The class has no import of com.quaranix.messenger.android.R, so I need to add one. The same conversion is happening in the other binding classes that use numeric ids.

I am only converting the slot 3 entry. The slot 2 literal stays as it is because I haven't confirmed which constant it belongs to, and guessing would bind the wrong view. It still needs a look later. The slot numbers themselves don't change. A test should inflate this binding and check that the view at slot 3 resolves to the recycler with id R.id.recycler_view3_4.